The business-number payee screen has fallen out of step with the shared alias-payee base fragment and its contract. The base fragment's view-setup hook and presenter type parameter have changed, and the Dagger builder for this screen's component exposes a differently named module setter. As a result, the fragment no longer fits the base class or its component. I want it brought back in line with the email and organisation-ID payee screens. It must still show the business-number title and content description over the base defaults, and it must still get its presenter from its own component.

Today BusinessNumberPayeeFragment extends CreateAliasPayeeFragment with PayeeComponentPresenter as its presenter type. It overrides setUpViews(Bundle), calling super first and then relabelling mTitleTextView with create_business_number_payee_title as both text and content description. It builds its component through DaggerPayeeComponent.builder() with setApplicationComponent and setModule(new PayeeModule()). Its createPresenter returns component.getPresenter(), typed as PayeeComponentPresenter.

The sibling fragments, email and organisation ID, now override onViewCreated(Bundle) instead of setUpViews. So the base hook has probably been renamed, and this override would no longer be called, or would not compile. The contract also now has a screen-level presenter type. BusinessNumberPayeeErrorPresenter is being made to implement PayeeComponentScreenPresenter alongside PayeeComponentPresenter, in place of the old model-listener interface. The fragment's first type argument and its createPresenter return type should therefore become PayeeComponentScreenPresenter. I still need to confirm that component.getPresenter() in PayeeComponent returns that type; if it doesn't, the call won't compile. For the builder, the siblings use setModule, but this component's builder names its module setter setPayeeModule. I'll match what this component declares rather than copy the siblings, and I need to check that PayeeComponent's builder really declares it under that name.

The hook keeps its single-Bundle signature. That differs from the framework's onViewCreated(View, Bundle), so it is probably an overload declared by the base rather than an override of the platform method. I'll confirm that before relying on it. Ordering matters: super must run first so that the business-number title replaces whatever the base sets on the same views. I'm keeping that order.

A test should check three things. First, after the view-setup hook runs, the title text and its content description both equal create_business_number_payee_title, not the base default. Second, the presenter handed back by createPresenter is the component's presenter. Third, BusinessNumberPayeeErrorPresenter can be used where the fragment expects its screen presenter. Building the component should succeed once the application component is set.